In test drive (the Demo Home), renaming the doorbell in its settings does not stick. When the settings are opened again, the old name is back. Later updates to that doorbell can also stop finding it. The rename should change the doorbell's displayed name and keep its identity unchanged.

UpdateDoorBellSettingsTask walks the zones in repository.dataStore.zoneCache until one matches and looks only at the first camera of each list. It casts that camera to WifiDoorBellCamera. When the camera's partnerDeviceId equals deviceId, it overwrites partnerDeviceId with data.PartnerDeviceName. That mixes up the id and the name. The device's identity becomes the user's new label, and the camera name the UI shows is never touched. So the rename seems lost, and any later request keyed by the real id no longer matches.

The fix is to write the new name to cameraName and leave partnerDeviceId as it is. The comment should say that too. I'll keep the first-camera-only loop as it is, to match UpdateDoorBellDetailTask. The test should rename the Demo Home doorbell through its settings, reopen the settings, and check that the new name appears. It could also check that the doorbell still opens after the rename.